OracleEdge.getInstance throws a NullPointerException when the graph has no edge cache, for example when caching is disabled. Looking up or creating an edge should work whether or not a cache is present. Separately, the shared empty edge instance can be created more than once when several threads request it at the same time.

Today getInstance fetches the EdgeCache from opg.getEdgeCache() and calls ec.get(eid) straight away. On the create path it calls ec.put(ov) whenever bSkipStoreToCache is false. If the graph returns null for the cache, probably because caching is turned off, the ec.get call fails with a NullPointerException before ec.put is ever reached. I'll treat a null cache as a cache miss, so ov starts as null. Then the existing bCreateIfAbsentFromCache logic decides whether to build a new OracleEdge. I'll also add ec != null to the store condition. That keeps the null handling inside this method rather than forcing every graph to supply a dummy cache, and the code with a cache present behaves as before.

getEmptyInstance lazily assigns ms_emptyEdge after a null check with no locking. Two threads can each build an edge and set the opt flag, and callers are told they get a single shared instance. Making the method synchronized is the simplest fix, and the cost is small. Tests should call getInstance with a null cache, both with and without bCreateIfAbsentFromCache, and check that concurrent getEmptyInstance calls return the same object.